The photo grid has two stale-state bugs. When the caller passes a new value-change callback, the text field keeps invoking the first one it ever got, so edits go to an outdated handler. The dashed divider does not redraw when its orientation changes, so it keeps drawing in the old direction. Both should follow their current inputs.

The callback wrapper built in the weighted-field section is remembered only while the slot is empty. Once it exists it is never rebuilt, so it keeps capturing whichever onChange it was first given. Fixing this means checking composer.changedInstance(onChange) and rebuilding a new ValueChangeLambda when that check or the empty check is true. I use changedInstance and not changed because onChange is a lambda, and identity is what matters here. The dashed drawer has the same flaw. Its key includes composer.changed(0), which compares a constant and never invalidates, so an orientation change leaves the old drawer cached.

I change that slot to composer.changed(orientation) and do not add a seventh call. That keeps six changed calls in the same order, which matters because each call reads its own slot, and the comment says all of them must run each pass. The comment about changed(0) has to be updated to match. Tests should recompose with a new onChange and check that the new one receives edits, and they should flip orientation and check that the divider draws in the new direction.